Sending a one-to-one or group text message from JS reaches the wrong place: the message body is used as the recipient and the user or group ID is sent as the text. Both send methods should deliver the given text to the given user or group, without changing the JS-facing call.

Right now `sendC2CTextMessage` and `sendGroupTextMessage` pass their own arguments straight to `V2TIMManager` in the order the module receives them: ID first, then text. As far as I can tell, the SDK's signatures take the text first and the receiver second, with group priority and the callback after that. The text and the receiver ID are both Strings, so the compiler accepts the mix-up. The SDK then sends a message whose body is the ID to a receiver whose ID is the text. That either fails or reaches someone it shouldn't.

The fix is to swap the two arguments at each SDK call. I'll keep the module's JS-facing parameter order as it is, because JS callers already use it. `priority`, the synchronous string return and the callback forwarding through `CallbackUtil.onCallback` stay the same. A test should send a known text to a known user and to a known group, then check that the resulting message's receiver ID and text match those values, not each other.